OmnitureBookingProduct's toString adds the commission into totalPrice on every call. Calling it twice prints a higher price the second time, and it also shifts equals and hashCode. Each call should print the unit price plus commission once, and the object's state should stay the same.

Right now the constructor sets totalPrice to unitPrice. When commission is non-null and positive, toString assigns totalPrice = totalPrice + commission and then formats totalPrice. With a unit price of 100 and a commission of 10, the first call prints 110.0, the next prints 120.0, and so on. Logging, debugging or string concatenation therefore quietly changes the object. equals and hashCode probably depend on totalPrice, so they drift as well.

The smallest fix is to copy totalPrice into a local variable inside toString, add the commission to that copy and format it. Moving the addition into the constructor is another option, but it would change what totalPrice holds, and other code may read it, so I'm not doing that. A null totalPrice still throws, as it does today. A test should call toString twice with unit 100 and commission 10, expect "110.0" in both results, and check that totalPrice stays 100.